The YouTube list fragment still imports the view id constants from their old package. The other screens and the adapter now take them from the resources package, so this fragment needs to follow. Its play, select-all and unselect-all buttons should use the same kind of shared, index-driven click listener that the player screen now uses. Their behaviour must not change:

- Play opens the player screen.
- Select-all copies every loaded video into the selection and marks each row.
- Unselect-all clears the marks.

Missing views should fail loudly rather than silently.

Right now `YoutubeFragment` imports `app.ViewIds`. The adapter and `PlayYouTubeActivity` now both read `app.resources.ViewIds`, so the fragment is left on the old package. Its three buttons are wired with inline lambdas:

- Play starts `PlayYouTubeActivity` with no extras.
- Select-all clears `selectedIds`, adds every entry of `videos`, and passes `selectedIds.indices` as Long keys with `true` to `selectionTracker?.a`.
- Unselect-all passes `videos.indices` with `false`.

The keys are plain positions, which matches the adapter's stable ids being item positions. So select-all on three videos marks keys 0, 1 and 2.

I want the three handlers to go through one listener class in the `unnamed` package, `SelectionClickListener`, constructed with an action index and the fragment. Index 0 is play, 1 is select-all and 2 is unselect-all. This mirrors how the player screen now hands its favourite callback to `unnamed.PlayerCallback(1, this)`. I am not keeping three lambdas because they would stay private to the fragment's bytecode and duplicate the dispatch pattern the rest of the screen is adopting.

The listener lives outside the class, so it needs direct access to state that is private today. That means exposing `videos`, `selectedIds`, `scrollListener` and `selectionTracker` as `@JvmField` and dropping `private` from `categoryStringResourceId`. The player activity gets the same treatment for its fields. It is a wider surface than I'd like. But the alternative is adding accessor methods only the listener would call, which buys little.

While touching every `findViewById` call, I'm adding `!!` where the result is immediately dereferenced. That covers setting the layout manager and adapter, adding the scroll listener, building `RecyclerItemLookup`, and attaching the button listeners. A missing view then throws at the exact lookup rather than somewhere downstream. The two other recycler lookups passed into the selection tracker builder I'm leaving as they are. They go straight into library code, and I'd rather not change what that code receives.

Edge cases belong inside the listener now, so I need to be careful when writing it. Select-all must still clear `selectedIds` before adding, or repeated taps would duplicate entries. With an empty `videos`, select-all passes an empty key list, which should be harmless. If `selectionTracker` is null, both selection actions must be no-ops, as the safe calls make them today. The keys must remain positions, 0 through size minus one, because the adapter and the reload logic assume that. I'll move the comment explaining the position keys along with the code so it isn't lost. The play action should still start the activity without extras, since the player reads the shared selection rather than this fragment's list. I should also check whether anything else referenced the now-removed lambdas or the old `ViewIds` package.

For tests, I'd pin down three behaviours:

- The index-0 listener launches `PlayYouTubeActivity`.
- Index 1 leaves `selectedIds` equal to `videos` in order and selects exactly keys 0 through n−1 with `true`, including after a second tap.
- Index 2 deselects keys 0 through n−1 with `false`.

A further test with a null tracker should confirm that neither selection button crashes.